The disconnect reminder screen lets the user switch it on, set how many minutes to wait, pick a reminder type and sound, and set a repeat interval. These settings are saved, but nothing acts on them. When a sensor that was connected drops its link, the phone never alerts. The reminder should sound after the saved number of minutes and repeat at the saved interval. It should stop as soon as the link is back. Users depend on it to notice a sensor that has gone out of range.

Today the observer's kind 1 branch, which handles a dropped link, only resets bluetoothState to idle, sets AppState.connectState to 0 and posts a null connectedDevice. It never looks at actionTypeInfo. That means disconnectSwitch, disconnect, disconnectRemind, disconnectSound and disconnectInterval are stored and ignored. The glucose alarms already run through the alarm machinery: alarmSetting on the view model, AppState.alarmLevel and alarmPending, and the service's timeoutRunnable on its handler. I want to reuse that path rather than add a separate timer. The repeat is probably already handled by TaskRunnable 4, but I should confirm that it repeats for a new level as well.

On a drop, I act only if the link had been up, meaning connectState was not 0, because a failed connect attempt also lands here. I also act only if disconnectSwitch is on. Then I fill alarmSetting from the disconnect fields and set the alarm level to a new DISCONNECT_ALARM value of 4, which comes after high, low and urgent low. I mark the alarm as pending and post timeoutRunnable after disconnect minutes, removing any earlier post first. When the link comes back through the connected state 1, I clear alarmLevel and alarmPending and remove the callback. That stops both a waiting alarm and a repeating one.

The test should save the setting as the screen does (6 minutes, vibrate, 3-minute interval) and make the sensor go away. It should then check three things: no vibration within 5 minutes, vibration within the next 90 seconds, and vibration again within about 3 minutes. It should also check the notification text for the repeat message. Finally, after reconnecting from the device tab, there should be no vibration for 7 minutes.